When Overpass is unavailable and Photon answers alone, nearby mosque results include unnamed places of worship of any religion, such as churches. They slip through because the mosque-name check falls back to the generic category label. Only places whose own name indicates a mosque should be offered.

In the Photon branch of NearbyStops, each feature's name comes from properties.optString("name", LABELS[category]). The filter for category 3 and above drops place_of_worship entries unless that name matches mosque, masjid, islam or muslim. An unnamed feature gets the default label, so the filter judges the fallback instead of the place. If the label for that category matches the pattern, every unnamed place of worship passes, including a christian one. I will test the raw property with properties.optString("name") and leave the displayed fallback name unchanged. Rest areas and picnic sites are unaffected because the check only applies to place_of_worship.

The test needs Overpass out of the way. overpassRetryAt is a static field, so the test sets it to Long.MAX_VALUE by reflection and resets it to 0 in a finally block, which keeps other tests unaffected. I will host one unnamed christian place of worship and one named "Masjid Noor" that lies farther along the route. I will then check that find for category 3 returns Masjid Noor and not the nearer unnamed place.